The ErrorPresenterFactory still calls its LoginWishSource dependency a "helper": in the provider field, in the constructor and create parameters, in the newInstance argument and in the class comment. That name no longer says what the object is, so readers have to map "helper" to LoginWishSource in their heads. The factory should use a name that matches the type, and its behaviour should stay exactly as it is.

The factory holds two public providers, viewProvider and helperProvider. Each get() reads the view first and then the LoginWishSource, and passes both to newInstance, which builds an ErrorPresenter. The word "helper" is left over from when the type was presumably called something else. It now shows up in the public field name, in the parameter names of the constructor, create and newInstance, and in the Javadoc sentence about read order. I will rename all of these to wishSource and wishSourceProvider. That matches the type name and the naming of the viewProvider/view pair already used in the file. I will also update the comment so it says the wishSource is read second.

Parameter names do not affect callers. The field is public, though, so any code that reads helperProvider directly would break. I need to search the project for references to it before renaming. The comment is part of the rename too, or it would keep naming something that no longer exists. There is no logic to test beyond confirming that nothing changed. The key check is that get() still calls viewProvider before wishSourceProvider and passes the view and the wishSource to ErrorPresenter in the same argument order.